The Koin module setup classes still reach the library through opaque member names: `module.b()` for the definition list, `scope.c().a().n(...)` to resolve a `Context`, and a `BeanDefinition` constructor fed two extra trailing values, 140 and null. Nobody reading these classes can tell what those calls mean or what 140 stands for, and they tie the code to an unreadable surface. The same registrations should be written against the library's named API. Behaviour must not change: the same classes, kinds and factories, in the same order, with `Context` still looked up only when a factory runs.

Right now `DataModuleConfig` builds seven bean definitions inside its configure lambda. Each one calls the `BeanDefinition` constructor with these arguments:

- an empty name
- the registered Kotlin class
- two nulls
- the shared `Kind.Single` value
- two falses
- another null
- the factory
- 140 and a trailing null

The result is appended with `module.b().add(...)`. Three factories are shared `INSTANCE` objects: `simpleStore`, `LoggerFactory` and `ClockFactory`. The other four take the module, because they resolve a `Context` when invoked. `DatabaseFactory` and `UserStateFactory` currently do that through `scope.c().a().n(new InstanceRequest(...))`. `UseCaseModuleConfig` and `AppModuleConfig` follow exactly the same pattern.

The problem is readability and coupling, not logic. `b()`, `c()`, `a()` and `n()` say nothing about what they return. The constructor's trailing 140 and null are unexplained: 140 looks like a mask over some argument positions, but its exact role is unclear. I want the list accessor to be `getDefinitions()`, and the resolution chain to read `getKoinContext().getInstanceRegistry().resolve(...)`. The constructor should take just the nine meaningful arguments, ending with the factory.

I am deliberately keeping this a mechanical rename rather than doing something more ambitious. All seven calls in this class differ only in the class and the factory, so a small helper that builds and adds a definition is tempting. But the comments already stress that the registered classes do not follow the factory names: `simpleStore` registers `MainScheduler`, the logger registers `BackgroundScheduler`, and the clock registers `DateFormatter`. Folding everything into a helper in the same step would make a mismatch harder to spot. I keep each class/factory pair exactly where it is, leave the add order untouched, and keep the single shared `kind` variable.

The real edge case is the constructor swap. If 140 told the old constructor to substitute default values at certain positions, then passing our literal nulls and falses through a plain nine-argument constructor might not be equivalent. I still need to look at the `BeanDefinition` declaration to confirm two things:

- a constructor with exactly these nine parameters exists;
- its defaults for the positions we pass as null match what we pass, so nothing quietly changes.

The same check applies to `resolve`: it should accept the same `InstanceRequest` and behave as `n()` did. `Context` must still be fetched lazily inside `invoke`, which is what lets the factories be built in configure before any `Context` exists.

Other places have to move together with this class. `UseCaseModuleConfig` and `AppModuleConfig` need the same constructor and accessor change, and every factory that resolves `Context` needs the new resolution chain. Other modules or factories probably use the old names as well, so I'll search for `.b().add(` and `.c().a().n(` across the project. Leaving one behind would not compile against the named API.

A test should run the configure lambda on a fresh module and pin down the result:

- `getDefinitions()` holds the seven entries in statement order;
- each entry has the expected registered class, `Kind.Single` and an empty name;
- each entry carries the expected factory instance.

A second test should build `DatabaseFactory` without any `Context` registered and confirm that construction succeeds. After registering a `Context`, invoking it should return a `DatabaseHolder` wrapping that same `Context`.